Thor's lightning always strikes in the server's first loaded world, using the clicked block's coordinates. Players in the nether or other worlds see nothing happen where they clicked. The strike should land in the world of the clicked block. Each cooldown should also stop holding the server up when it shuts down.

Right now onThor takes the clicked block's Location and then gets its World from Bukkit.getServer().getWorlds().get(0). In any world other than the first, strikeLightning hits the matching coordinates somewhere else. The Location already carries its world, so loc.getWorld() is the right source, and the first-world lookup goes away. Gunner has the same first-world pattern and needs the same fix. There are two cooldown problems. Every use creates a new non-daemon Timer, which adds a thread each time and can keep the JVM alive at shutdown. The removal also runs on the timer thread while the event thread reads thorList. I'll make one shared daemon Timer per class and wrap thorList in Collections.synchronizedList, typed as List. Code elsewhere that relies on it being an ArrayList still needs a look. Hulk and Burner get the same treatment.

A test should create a second world, put a Thor player in it, right-click a block there, and check that the lightning is recorded in that world and not in the first one. The existing cooldown-expiry check should still pass with the shared timer.